The chat library's user class is now exposed as User, and the old Account type is no longer the one the app should use. SelectContactActivity still imports and casts to Account, so it falls out of step with the rest of the messaging and call screens. It should use User consistently.

Right now SelectContactActivity imports app.chat.Account and declares its recipient field as Account. In onCreate it casts the BUNDLE_RECIPIENT serializable extra to that type. The other screens, MessageInfoActivity and the incoming and outgoing invitation activities, are moving to app.chat.User and ChatManager. So this activity would keep depending on a type the rest of the code is dropping. It might not compile, or the cast could fail at runtime if the sender puts a User in the extra.

The fix is narrow: I swap the import for app.chat.User, retype the recipient field, and change the cast in onCreate. The intent key stays BUNDLE_RECIPIENT. I leave the other imports (ListDividerDecoration, the adapters) alone, since they already live in app.chat. I still need to check whether anything later in this class calls Account-specific methods on recipient, or hands it to adapters expecting Account. A test should start the activity with a User extra and confirm that recipient comes through with no ClassCastException.